Presenters call shared helpers with unclear short names (q8, h8, and an interactor entry point j()), so it is hard to tell what runs on the view, what runs in the background, and when an interactor starts. These should have descriptive names across all presenters, with behaviour unchanged.

Today this presenter opens the action URL through q8 only when result.url is non-null. On an action error it logs through a_2.e and shows the error through q8. In handleAction, when the current message is a TorberelMessage, it runs an h8 block that sets the interactor input and then calls j(); any other message type is only logged. The names say nothing about what they do. I am renaming q8 to runWithView, h8 to launchInScope and the interactor entry point to run(), and leaving the call sites as they are. I am not adding aliases, because that would leave two names for each helper.

The rename has to be made wherever these helpers are declared and everywhere they are called. It also reaches presenters built on what is probably a different base class, where j8, f8 and U1 become runAction, launchInScope and execute. Tests that mock or verify j() must move to run(). Those tests should still show three things: setInput is called before run(), a null URL never reaches the view, and a non-Torberel message only logs.